Encoded string literals across the codebase are decoded through several differently named helpers: Strings.decode, Strings.lookup, Strings.get and Strings.unpack. This makes it hard to tell whether they behave the same and to maintain them. Every call site, including the three keys in PairedTokens, should go through one decoding entry point so behaviour is uniform and easy to find.

PairedTokens passes an encoded literal to the TagEntry2 constructor. Then, only for a non-null emitter, it puts one encoded key with that emitter's token, once for open and once for close. All three literals are decoded with Strings.decode. Elsewhere the same kind of encoded literal is decoded with Strings.lookup, Strings.get or Strings.unpack. Whether those four differ in behaviour needs a look, but the call sites treat them as interchangeable. I want one place that owns decoding: StringDecoder.decode. So in this class I switch all three calls to it and leave the literals, the null checks and the put keys as they are.

This is a mechanical rename across many files, not a logic change. I keep each encoded argument byte-for-byte identical and do not try to read or rewrite the strings. Once the call sites move over, the old Strings helpers probably need removing or redirecting, and StringDecoder has to be reachable from the package. A test should check that PairedTokens built with both emitters, with only one, and with neither still produces the same entries as before. It should also check that StringDecoder.decode returns the same result for these literals as the old helper did.